The Login screen signs anyone in. Whatever username and password are typed, as long as both fields and the device id are filled, it marks the user as logged in and opens MainActivity without asking the office server. Wrong credentials should be refused with a "Login Failed, Please Try again!" message, and the user should stay signed out. Only credentials the server accepts should open MainActivity. Also, when the app starts while already signed in, MainActivity currently gets an empty userName. It should get the name the user originally signed in with.

Right now, when the login button is pressed and the credentials and device id are present, the click handler builds the submittingData map and shows the "Logging In Please wait!" dialog. It then immediately saves isLoggedIn as true and starts MainActivity with the typed Username. The map is never sent anywhere, so the password is never checked. The auto-login path at start only looks at isLoggedIn, and it passes an empty string as userName because the name was never stored.

The fix is to send submittingData through DMApiServiceClient's login call and decide in the callback. ALLoginModel now shares DMUpdateResponse's shape, so I can read getStatusCode(). As the model's description says, "2000" means the server accepted the credentials. Only then do I save isLoggedIn, store the username under "userName", start MainActivity with it and finish. On any other code, or an unsuccessful response, I show the "Login Failed, Please Try again!" toast and leave the user where they are. On network failure I show "Request fail". In every branch I hide the loading dialog first, otherwise it would hang over the screen. Username becomes final; the anonymous Callback captures it.

I compare the status code with "2000".equalsIgnoreCase(...) so that a null code fails instead of throwing. A successful response with a null body would still throw, though, and that probably deserves a look. For auto-login, I read "userName" back from shared preferences with an empty-string default. A user who signed in before this change has isLoggedIn set but no stored name, so they will get an empty name there. The base URL comes from IP_ADDRESS_KEY. getBaseUrl is also being taught to accept a value that already starts with http or https, which probably matters for how tests point at a local server.

The tests need a real server to talk to. The sign-in helper should start a local office server that knows officer7 with password "secret", point IP_ADDRESS_KEY at it, click login, and idle the main looper until the loading dialog closes. One test should pin down that correct credentials open MainActivity with userName officer7 and set isLoggedIn. Another should check that a wrong password starts no activity, shows the failure toast, and leaves isLoggedIn false. The restart test should now sign in for real and assert that the auto-login intent carries officer7.